When there is no network and the user searches for a number, the find-location screen shows a hard-coded English "No network connection" toast, so users in other languages get untranslated text. This handler also still uses an old network check, binding field and loading-step entry point that no longer match the rest of the app. It should show a translated message and follow the same network check and screen wiring as the other handlers, with no change in behaviour otherwise.

Today callApi checks connectivity with NetworkUtils.isNetworkAvailable. If there is no network, it shows a toast built from a literal string and returns, so no request is made and the loading step never appears. Otherwise it takes the country code from the picker on fragment.binding, or Constants.countryCodeWhilePremium for premium users. It joins that code and the number into the phone number, runs the loading step on the main dispatcher, and then asks the repository for the number's details. The toast text is the only part that cannot be translated, and this handler is out of step with files like RewardedAdClickListener, which now use Checker.isAvailable.

I am moving the check to Checker.isAvailable and taking the toast text from R.string.network_message through fragment.getString, so the text goes through resources. The entry must exist in every locale's strings file, and that still needs a look. The picker field on the binding is now countryPicker, so I am reading selectedCountryCodeWithPlus from that. I should confirm the layout id matches. The loading step is now reached through FindLocationSuspendTask, called as invokeSuspend(Unit) with a null second argument. That form is unusual, but it is what that type offers, so I am calling it inside the same withContext(Dispatchers.Main) block so it still runs on the main thread.

getString needs an attached fragment, like requireContext, so the early-return path is no riskier than before. A test should check three things. With no network, the toast shows the resource text, no request is made and no loading step appears. Premium users get the stored code, not the picker's. The number is joined exactly as before, so "+1" and "5550100" give "+15550100".